The ordering screens have piled up redundant casts. There are `(int)` casts on values that `getDimensionPixelOffset` and `getDimensionPixelSize` already return as ints. There are `(int)` casts on variables already declared `int`. There are `(View)` casts on `findViewById` results used only for View methods, and `(OrderItem)` casts on list elements that are probably already typed. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. In the restaurant search fragment's banner and cuisine-filter code, the redundant casts should go. Layout, padding and margins must stay exactly the same.

In the banner setup, each block computes `padding` by casting `getDimension` (a float) to int, which is a real conversion. It also computes `padding2` with `(int) getDimensionPixelOffset(...)`, which is already an int, so that cast does nothing. Then `setPadding` casts `padding` to int again even though it is declared `int`. The cuisine filter loop casts `getDimensionPixelOffset` for `lp.leftMargin` the same way. None of these casts changes a value. They are just clutter the IDE flags.

I'm dropping only the casts that are no-ops and leaving the `(int) getDimension(...)` cast alone. Removing that one would not compile, and swapping it for `getDimensionPixelOffset` would give the same truncated value through a different call. That would still be more than a cast removal, and I don't want to slip it into a cleanup, even though `padding` and `padding2` then stay as two separate computations of the same truncated dimension. Whether to unify them is a separate question. The header visibility checks that zero the top padding stay as they are. So do the page margin, offscreen limit and clip settings.

The same clean-up applies elsewhere. In the wallet, payment-details, tab-details and card-process fragments, `(View)` casts on `findViewById` go, `(int)` casts on `getDimensionPixelSize` go, and so do `(OrderItem)` casts on elements of lists that are probably already generically typed. That last point still needs a look to confirm it compiles. Casts to concrete subclasses such as `TextView`, `EditText` or `IconFont` must stay, because they are needed for the method calls. Since this is purely syntactic, the checks are that the build compiles without new warnings and that banner padding and cuisine margins render the same as before. A screenshot or layout comparison of the search screen with and without headers visible would be enough to pin that down.